The PIN reset screen on the lock screen imports and references MasterPasswordNavActivity directly, so the lock screen code depends on the account screens' classes. The lock screen should still open the master password flow, with the account email passed along, but without that compile-time dependency.

Right now openMasterPassword builds an explicit Intent from MasterPasswordNavActivity::class.java. It adds the MasterPasswordEnterEmailScreenArgs bundle built from viewModel.getAccountUsername() and launches it through masterPasswordLauncher. That class reference, plus its import, is the only thing tying this fragment to the navigation activity. I want to drop it while keeping the launch the same. I'll target the component by its fully qualified class name with Intent.setClassName on the context, and keep the name in a private companion constant. I'll add a comment saying why the name is a string.

The cost is that the compiler no longer checks the target. If MasterPasswordNavActivity is renamed or moved, the string goes stale quietly and the launch fails at runtime. The activity also has to stay declared in the manifest under that exact name. I still need to check that for the merged app. The fragment still imports MasterPasswordEnterEmailScreenArgs, so I should look at whether that class lives with the account screens too. A test should check that tapping reset starts an intent whose component is that class name and whose extras carry the username.